The per-muscle workout list calls a database query and a thumbnail lookup by names that probably no longer match the project's helpers, so the screen no longer builds. It should again list a muscle's workouts, each with its matching thumbnail.

Right now `LoadWorkoutsTask.loadWorkouts` fills `workouts` with `database.getWorkoutsByMuscle(muscle)` and closes the database straight after, since that is the only query it serves. The row view decodes each thumbnail with `AppUtils.getImageResourceId(n(), id)`, scaled to 0.18 of the screen width, and tags the row with the workout id. Both calls go by old names. The database and image helpers are being reorganised alongside new `Workout` and `Recipe` model classes. `Workout` has a constructor for a muscle-list row: id, name, body area and thumbnail id. So the query is probably now `getMuscleWorkouts`, and the per-id drawable lookup is `getOrdinalDrawableId`.

I will point the fragment at those names rather than add aliases under the old ones, which would leave two entry points for the same thing. The close-after-query behaviour, the bitmap sizing and the row tag all stay as they are. The new drawable name hints that the id is used as an ordinal. I still need to check how it handles ids with no matching drawable. A test should check that a muscle's list shows its workouts and that each row's thumbnail and tag match that workout's id.